The movie review test pulls up for a second page by hand, idling the main looper and calling autoLoadMore inline. It never checks that the footer then says there is no more data; it only checks the item count. The live/XPC test already has private helpers for this. Make one shared way to page and check the footer, and have the review test assert the end-of-list state.

LiveAndXpcTest has two private extensions on SmartRefreshLayout. loadMore idles the main looper for two seconds so the footer settles, triggers autoLoadMore(0, 1, 1f, false), then idles one more second. noMoreData idles 200 ms and compares the srl_classics_title TextView with srl_footer_nothing. MovieBrowseTest repeats the pull-up inline, with a second two-second idle instead of one. It asserts only that the adapter still holds 6 items, so it can't tell "no second page was requested" from "the request hasn't landed yet."

I'll move both extensions into the abstract HostTest as public members, along with their imports (TextView, SmartRefreshLayout, Duration). HostTest already imports Looper and shadowOf. Every subclass can then use them without copying code. LiveAndXpcTest drops its private copies and the imports that are now unused. MovieBrowseTest swaps its inline code for binding.srContent.loadMore() and adds assertTrue(binding.srContent.noMoreData()) before the size check. That pins down that the footer shows the nothing-more text and that the list stays at 6. The shorter trailing idle in the shared loadMore probably suffices, since the live tests already use it.